When an alarm fires, the receiver can show a label left over from an earlier alarm. This happens when no stored alarm matches the fired time, because the label from the last matching alarm is still held. Each alarm notification should show only its own label, or none if nothing matches.

Right now AlarmBroadcastReceiver keeps _lblAlarm as an instance field. Its doc comment says the field survives between notifyUser calls on the same instance. notifyUser assigns it only inside the loop over SessionManager.getAlarmArrayList, and only when a stored alarm's time matches. If nothing matches, the list is empty or the list is null, the field keeps whatever a previous call set. That label then reaches the notification. The local variables video and idAlarm are already reset on each call, so the label is the odd one out.

The fix is to set _lblAlarm to null at the start of each notifyUser call, next to those locals and before the list is read. I'm keeping it a field rather than making it a local, because other code in the class may read it, and I'd need to check that before turning it into a local. The doc comment should then say the field is cleared on each call. AlarmService has the same stale-field pattern and gets the same reset. A test should call notifyUser twice on one receiver: first with a matching alarm, then with no match or a null list. It should check that the second call carries no label.